The JSON caches in app.cache.types, ParcelJsonCache and JsonCache, currently resolve their Gson through an in-house Component/ScopedComponent abstraction. That abstraction reaches the dependency container through app.analytics.internal.ConsentStore via Component.Global.current(). A cache layer should not depend on an analytics-internal type just to find its Gson. Make both caches plain Koin components. Scoped caches should still use their own scope, and all others should fall back to the Koin root scope. Behaviour for callers should not change.

Today ParcelJsonCache implements Component, and its getScope() returns a ConsentStore taken from Component.Global.current(). Its private GsonLazy checks whether the component is a ScopedComponent. If it is, it calls currentScope(). If not, it reads scopeRegistry off the ConsentStore and takes rootScope from it. In both cases it finally asks a Koin Scope for Gson. So the lookup already ends in Koin's Scope and ScopeRegistry, and the Component layer only adds an odd hop through an analytics class to get there.

I am going to implement KoinComponent directly. getKoin() will delegate to KoinComponent.DefaultImpls.getKoin(this), so the global Koin is picked up the normal way. In GsonLazy, the scoped branch will check KoinScopeComponent and call getScope(). The fallback will use getKoin().getScopeRegistry().getRootScope(). I am deliberately not inventing a thinner wrapper or keeping ConsentStore as an adapter, because that would keep the cross-package dependency the task is about. JsonCache carries an identical GsonLazy and getScope override, so it gets the same treatment. Any subclasses or callers that still call getScope() on these caches, or rely on them being a Component, still need a look.

The lazy semantics stay the same: Gson is resolved on first access, not at construction. A test should start Koin with a Gson definition and check that both caches resolve that instance from the root scope. It should also check that a subclass which is a KoinScopeComponent resolves from its own scope instead.